When playback is seeked or stopped, PCM that the audio tee captured before that point and nobody has drained yet stays in the per-channel queues. Consumers then read stale audio from the old position mixed with the new. After a seek or stop, that leftover audio should be discarded. End of stream and format changes should keep what is queued, because it is the stream's last real audio.

buildAudioSink currently returns a bare DefaultAudioSink whose only processor is a TeeAudioProcessor feeding AudioTeeSink, which fills the factory's channelQueues. A seek or stop makes the player flush the sink, but that flush never reaches our queues, so undrained buffers from before the seek survive. I could try clearing the queues from the tee's callbacks, but the tee is probably also notified on format changes and end of stream, and I want to keep the queues then. The sink's flush() is the point that matches seek and stop. So I wrap the built sink in a ForwardingAudioSink and override flush(): call super first, then clear every queue in channelQueues. I have to null-check it, since a flush can come before any audio has created the queues.

The test should play a known clip, wait until a few buffers have queued, seek to 1500 and let it reach STATE_ENDED without draining. Channel 0 should then hold exactly 22050 frames, the last 500 ms at 44100 Hz, and nothing from before the seek.